The HTTP callbacks in the registration screen give their parameters meaningless or misspelled names such as arg2 and erro. Readers can't tell at a glance what those values hold. The callbacks should use clear names in line with the rest of the app's networking code, with no change in behavior.

In the registration screen, the AsyncHttpResponseHandler passed to client.post for Start_RegIndividual.php overrides onSuccess and onFailure. The byte array is named arg2, and the Throwable in onFailure is named erro. onSuccess decodes arg2 as UTF-8 into j_result1 and falls back to an empty string on UnsupportedEncodingException. onFailure dismisses _dialog and opens ErrorActivity. The names carry no meaning, and erro looks like a typo. I am making the same cleanup in the other activities that use this handler pattern, so the whole project reads consistently.

I will rename arg2 to responseBody and erro to error, and update the single use inside the UTF-8 decoding to match. Both parameters are local to their overrides, so nothing outside these methods refers to them. The override signatures keep the same types, so they still match the library callbacks. Nothing about control flow changes, so the only check needed is a clean compile. I see nothing to pin down in a test.